The callback that receives upload results for the upload queue has drifted out of step with the queue it reports into. It still uses names and hooks the queue no longer offers, so it does not fit the queue as it is now. On top of that, progress reports only describe the current file, not the whole session. Chunks that are sent do not count toward the mobile data limit. Pause and cancel requests made mid-file are not acted on between chunks. The callback should report to the queue through its current interface so that progress, limits and pending actions behave correctly during chunked uploads.

Today UploadQueueCallback reaches into the queue through names like callbackTransfer, currentTask, cancelRequested, failureCount, finishItem, isUploadActive, chunkUploadState, persistChunks, scheduleNextUpload, updateChecksum and recordNode. The queue's own fields are now transferCallback, fileTask, cancelAllRequested, failedCount, finishCurrentItem and isUploading. Its item listener is itemCallback of type ItemResultListener, and it keeps a filePathHashCache. So the callback has to be brought onto those names. For the renames alone there is nothing to weigh. I keep the existing control flow in onFailure, cancel and onSuccess: the null-exception and empty-queue guard, the setFailed-only-when-failures-exist quirk, and forwarding cancel only on cancelAllRequested or exactly one failure.

The substantive part is progress. Right now onProgress resets a restart count whenever more bytes have passed than at the last report, and it tracks lastBytesTransferred. The transfer callback then gets onProgressChange with per-file indices and failed items. I want the queue to know the current file's byte count in currentFileUploadedSize, because the queue's progress getters read that value. The callback should then call onProgressChange2 with curr, total, getUploadedBytes(), totalSize, finishedCount and totalCount, so listeners see whole-session progress. The restart-count reset goes away here. Whether the queue still needs that reset somewhere else is something I should check. onSuccess then clears currentFileUploadedSize instead of the two old counters. The ++successCount also goes; I expect finishCurrentItem to advance finishedCount, but that needs a look in the queue.

For chunks, the old path persisted only when a chunk ref existed and persistChunks was on. It wrapped that in an IOException catch and then always called scheduleNextUpload. I would rather key persistence on the state itself. If currentTransfer is a DvUserFileUploader.UploadState, the chunk is a real chunked upload. In that case I add the chunk's size to the mobile byte budget, set the range end to currentFileUploadedSize, and persist through persistChunkProgress. That call probably no longer throws IOException, so the catch and the import go. After that, rather than scheduling blindly, I try pauseLock and, if I get it, run processActionQueue. That way a pause or cancelAll that arrived mid-file is acted on between chunks. Using tryLock instead of lock keeps the upload thread from blocking on a pause in progress. A resumed upload counts the range end again in startProperUpload, and I note that in a comment.

The rest follows the queue's names. onErrorCode becomes onError2 and for now only logs the code in hex. Whether the queue must still react to codes such as quota needs a look, since the queue has its own quota path. updateChecksum becomes recacheItem keyed by repositoryLocation. The hash fallback now runs when duplicate checking is not disabled. The duplicate report comes from filePathHashCache.remove3 and goes to itemCallback.onMediaUploaded, and recordNode becomes populateItemDetails. In cancel, idle time becomes fileTask.endTime divided by 1000 when a file task exists, and 0 otherwise. It is still added on every cancel.

Edge cases: total below zero still fails with err_io. A null peek in progress logs and skips setProgress but still reports. A chunk with a null ref or a non-UploadState transfer persists nothing but still runs the action queue when pauseLock is free. An empty response skips the item callback and node details.

Tests should pin down that 512 of 2048 gives progress 25. currentFileUploadedSize must track curr and reset on success. onProgressChange2 must get session totals. A chunk with UploadState adds its size to the mobile budget and persists with the current range end, and one without does neither. processActionQueue must run only when pauseLock is free. Cancel is forwarded only for a request or a single failure, and the request flag is cleared afterwards.